The test runner view model casts `SimetApplication.instance` to `Context` before passing it to the `NetworkUtils` calls. That cast is redundant and the compiler warns about it. Remove the noise so the build output stays clean and real warnings are easier to spot, with no change in behaviour.

In `runGatewayPingTest`, both `NetworkUtils.getConnectionType` and `NetworkUtils.getActiveGateway` receive `SimetApplication.instance as Context`. The application instance is already a `Context`, so the cast does nothing at runtime and only produces a "no cast needed" warning. I drop the casts and pass the instance directly. Once they are gone, the `android.content.Context` import is no longer needed in this file, so I remove it too. The nullable return of `getActiveGateway` is still handled by the `?: return`, so the control flow does not change.

The same cleanup applies in other places. In the SimetBox runner, the `as Service` casts on elements that are probably already typed as `Service` can go, along with the import they leave unused. I also want to catch the redundant `as TextView` after a typed `findViewById`, and the fully qualified `java.lang.System`.

No new test is needed beyond confirming that the build compiles without these warnings.